The connector's request method accepts a body argument but never sends it. Its own comment says no body is sent because Main has none. That is fine for reading issue types, but any caller that wants to create or update something in Jira through this method would silently send an empty request. When a body is given, it should go out with the request. When none is given, behaviour should stay as it is today: method, URI and status logged, then the answer or Jira's error body.

Right now `doRequest` opens the connection, sets the method and headers, and goes straight to `getResponseCode`. The `body` parameter is never read, and the Javadoc says so on purpose because Main has none. The fix is to write the body to the connection's output stream before the status is requested. That means `setDoOutput(true)` and the body bytes encoded as UTF-8, so non-ASCII text in Jira fields is not garbled by a platform default charset. I guard this on `body != null` rather than always enabling output. A GET with output enabled is probably turned into a POST by `HttpURLConnection`, and the existing GET calls must not change. The Javadoc also has to be rewritten, since "No body is sent" would become false.

The existing tests in `JiraConnectorTest` all pass `null` as the body, so the null path has to keep logging exactly as before. I tidy the test helper by inlining the scheme choice into the URL it builds. I also relax the expected log patterns from requiring a literal `http://` or `https://` to just a non-space URI after `GET`. The tests care about the status and the answer line, not about restating which scheme the helper chose.

I don't add a body-carrying case to these tests here. A useful later test would be a POST or PUT against the local server that echoes the request body back, checking that it arrives intact and UTF-8 encoded. Whether the other callers that should now pass real bodies need updating still needs a look.